Every time the app starts, it reschedules the daily reminder for a full day after that launch. Someone who opens the app at least once a day never receives the notification, because each launch pushes it back. The daily alarm should be scheduled once, and later launches should leave the existing schedule alone.

Right now onCreate builds a PendingIntent broadcast for DailyReceiver with FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a first trigger time of System.currentTimeMillis() plus INTERVAL_DAY. Setting an alarm again with a matching PendingIntent replaces the old one, so each start moves the first firing to a day after that start. Daily users therefore never see the reminder. The fix is to check first. If PendingIntent.getBroadcast with FLAG_NO_CREATE on the same request code 0 and the same intent returns null, I create the PendingIntent and set the alarm. Otherwise I skip it. I prefer this to keeping a "scheduled" flag in preferences, because the PendingIntent's existence tracks the alarm itself.

One edge case: the PendingIntent probably goes away after a reboot or force-stop, and the alarm is cleared then too. In that case the check would simply schedule again, which is what I want. I'll add a comment explaining why the alarm is set only once. The test should start the activity twice and assert that the next scheduled alarm after the second start is the same object as after the first.